The dragon boss class still calls helper names that the rest of the project no longer uses: a float-specific degree-wrapping helper, a `grow` method for enlarging bounding boxes, and `distSqr` for block-position distances. Other code now uses `wrapDegrees`, `inflate` and `distanceSqr`, and this file even mixes `inflate` and `grow` within a few lines. The dragon should build against the current helper API and behave exactly as it does today: same yaw wrapping, same hit and target-scan areas, and the same landing and takeoff scaling. Otherwise the build breaks or stays inconsistent.

Today the dragon wraps its yaw with `MathHelper.wrapDegreesFloat(getYRot())` in two places. One is right after the turn speed is applied. The other is inside the movement block, just before the heading vectors are built. Head and neck damage use `getBoundingBox().grow(1.0D)`. The periodic target rescan, which runs on about one tick in ten, uses `getBoundingBox().grow(32.0D)`. Both landing/takeoff calculations take the square root of `getHeightmapPos(...).distSqr(position(), true)` to get the distance to the podium. The wing knockback a few lines above the damage calls already uses `inflate(4.0D, 2.0D, 4.0D)`. The file is half on one naming and half on the other.

The cause is a project-wide move to one set of names for the math, box and block-position helpers. The neighbouring changes follow the same pattern. `floorToInt` becomes `floor`, `rotLerp` becomes `lerpAngle`, `distanceSquared` becomes `distanceSqr`, and box `add` becomes `move`. This file is one of the call sites still on the old names. I will move its calls to `wrapDegrees`, `inflate` and `distanceSqr` rather than keep the old names alive as aliases. Aliases would leave two spellings for every operation, and this file already shows how easily they get mixed.

The main risk is a silent change in meaning, so I check each replacement's overload. `getYRot()` returns a float and `setYRot` takes one. I need `wrapDegrees` to have a float overload returning float. If only a double version exists, this would not compile, or it would need a cast. The single-argument `inflate(double)` must grow the box by the same amount on every axis, as `grow` did. Then the head and neck hit zones stay one block larger all around, and the target scan keeps its 32-block reach. `distanceSqr` must accept the same `(position, boolean)` pair. The boolean must mean the same thing as before: probably whether to measure from the block centre. If it doesn't, the podium distance shifts by up to about 0.87 of a block and the landing scaling drifts.

Those distances feed visible behaviour. In the landing/takeoff branch of the first method, `i` is divided by a quarter of the podium distance, never by less than 1, so at 20 blocks it is divided by 5. In the pitch calculation, the divisor `f2` is also floored at 1. Within 4 blocks the pitch is -45, and at 20 blocks `f2` is 5 and the pitch is -9. These numbers must come out the same afterwards. The yaw wrap matters too, because `sin` and `cos` of the yaw build `vec33` and the heading alignment that follows. Any change in the wrapped range would change the turning.

Other files need the same renames. I still need to search the project for leftover `wrapDegreesFloat`, `grow(` on bounding boxes and `distSqr(` calls. Each one needs the same overload check. Any compile errors in files I haven't opened yet will point out what remains.

For tests, the first thing to pin down is that the file compiles against the current helper API. After that, a few behavioural checks are worth having. Wrapping a yaw just past 180 should give the same result as before. The head and neck query boxes should equal the part boxes expanded by 1.0 on every side. The target scan box should reach 32 blocks. At 20 blocks from the podium, the pitch should be -9 and the divisor should be 5.